The app-wide dependency component still builds and holds the biometric (fingerprint) login view while it is being set up. To do that it pulls in a notification checker, a service factory, the log sink and the build helper, which ties core startup to the biometric login feature. I want the component to stop owning biometric login, so that the feature supplies its own view and listener where it is used. Everything else the component provides, such as logon session data, the ping task and the timeout pool, should keep working exactly as before.

Today the component's setup code wires up the biometric view as a side chain next to the logon session data. It builds a lambda that creates a NotificationChecker from contextProvider, a preferences provider pointing at getBuildHelper, and a ServiceFactory that takes the context, notifications, logSinkProvider and preferences. It wraps that in ProvidesFactory_ProvideFingerprintProviderFactory with the module holder, then in DoubleCheck, and publishes the result in the public field fingerprintProvider. None of the other providers in the chain depend on it. The logon session store, the ping task, and the timeout pool built from eventHandlerProvider, HandlerScheduler and DefaultTimeSource all use separate inputs.

I will remove the field, its wiring and the four imports that only this chain uses: BiometricView, ServiceFactory, ProvidesFactory_ProvideFingerprintProviderFactory and NotificationChecker. The biometric side is picking up BiometricView and BiometricListener directly. So the cleaner route is to drop the component's copy entirely, not to keep a lazily built or nullable field that nobody should read. Leaving a dead provider in place would keep the feature's dependencies reachable from core startup, and that coupling is exactly what I want to cut.

Before removing it I still need to look for every reader of fingerprintProvider and move each one to the feature's own source, or the build breaks. I also need to check whether getBuildHelper has other callers once the preferences lambda is gone. The DoubleCheck wrapper gave one shared instance per component, so whatever now supplies the view should probably keep a single instance if the view holds state. A test should confirm that the component still builds, that logonSessionDataStore and cardApiProvider still resolve as before, and that biometric login still gets its view and listener.